The IM contacts test clicks the three group headers (friend requests, discussion groups, class teams) and then checks the names listed on whatever screen opens next, such as "赵六", "老师讨论组" and "大一班家长群". Those rows come from the IM cloud, not from our app, so the test breaks whenever that screen's layout or its data source changes. It should check only what our contacts screen is responsible for: which screen each header opens, and for the two team headers, which kind of team is asked for.

Today each header click is followed by the `shown` helper. It takes the activity from `AppRun.next(im)`, casts the first child of `android.R.id.content` to a `ListView`, and joins the items with commas. That assumes a lot about screens we don't own. They must be plain `ListView` screens, and the IM side must have returned exactly one friend request, one discussion group and one class team in the test's resources. None of that is the contacts fragment's job. Its job is to route the header click, and the test should pin down that routing.

So I drop `shown` and its `ListView`/`ViewGroup` imports. After each click I read `shadowOf(im).getNextStartedActivity()` and check the intent. This follows the pattern the test already uses for `mIvAdd` and `AddFriendActivity`. The first header must start `SystemMessageActivity`. The second must start `TeamListActivity` with an int extra `type` of 131073. The third must carry `type` 131074. For the third I check only the extra, because the second header already pins the target class. The `type` value is what tells discussion groups apart from class teams, so it is the thing that matters. I use 0 as the default in `getIntExtra` so a missing extra fails instead of passing silently. I also reword the comment to say the teams are told apart by their kind.

One thing to watch: `getNextStartedActivity` consumes the intent. Each assertion therefore has to read it exactly once. For the teams header I keep it in a local so I can check both the class and the extra. The earlier friend-row click only checks `UserProfileActivity.lastAccount()`. I should still confirm that this path starts nothing that would sit in the queue ahead of the requests intent. I also need to check whether `AppRun.next` is still used elsewhere before touching it, and whether the im test resources still need the request and team entries.